Several PlayerClient wrappers hand their arguments to the native parser in the wrong order or to the wrong entry point. Adding a device node stores the ID as the name and the name as the ID. The two alarm-setting calls are crossed over, so the device flag is dropped where it should be sent. The registered-email query sends the user name where the address belongs. Changing a device's IP puts the gateway, mask and password in the wrong places. Each wrapper should pass what its caller gave to the right place, so these features work.

PlayerClient is a thin layer over Newstreamparser, and most methods only forward their arguments. Several of them forward in an order that does not match the native signature. In the device-node add method, both the logged-in branch and the LoginEx retry branch call Client_AddDevNode with pcDevId before sDevName. The native call expects the name first and then the ID. So a new node ends up with its ID and name swapped. The fix is to swap them in both branches. I leave the null return on a failed login alone.

The two alarm setters near line 930 are crossed. The method that has DeviceFlag available calls plain ARMSetAlarm, so the flag never reaches the device. Its neighbour calls ARMSetAlarmEx. Each should call the variant that matches its own purpose, so I exchange the two calls. I am not changing the parameter lists here. I still need to check where DeviceFlag comes from in the second method, and whether any caller relied on the old crossed behaviour.

QueryRegEmailEx calls queryRegEmailSendResetPWD with (handle, usname, ""). The Javadoc even says the last argument is always empty. The native call takes the address and then the user, so it needs (handle, ip, usname) in both the cached-handle path and the fresh-handle path. The doc line about the empty last argument becomes false and has to go. The handle is still created only when sendRestHandle is 0. That means a later call with a different ip reuses the old handle but now passes the new ip, which is probably fine, but I should keep it in mind.

ModifyDevIpaddr is the least obvious one. Client_ModifyDevIpaddr takes the port and user, an empty string, the device password, and then the new IP, netmask and gateway, in that order. It has no slot for the DNS. The current call passes the IP, gateway, mask, DNS and password in the wrong positions. I could extend the native side to take a DNS value, but that reaches past this file. So I map the values onto the real slots and note in a comment that sNewDNS1 is accepted but not used. The public signature stays the same, so callers do not break.

A test should check what the stub native layer receives, not just the return codes. For the node add, the stored node name and ID should match what the caller passed. For the alarms, the flagged setter should deliver its DeviceFlag and the other should not go through the Ex path. For the email query, the stub should see the ip and the user in the correct order on both handle paths. For the IP change, the stub should see the IP, mask, gateway and password each in its own slot.